BoostActivity resolves its layout and view IDs through an AppResources class from app.generated.res. The other cleaner screens are moving off their various AppResources classes, which sit in different packages in different files. They now use the project's standard R class under com.netflow.eagledata. BoostActivity should match, so that all screens share one reference point for layouts, IDs and animations. It should show the same layout, ripples, junk value and feed ad as it does today.

BoostActivity uses AppResources in several places. getLayoutResId returns AppResources.layout.cleaner_activity_boost. showFeedAd looks up feed_view. initContent looks up ripple1, ripple2, tv_value and tv_value_unit, all through AppResources.id. The companion activities (SuccessActivity, CleanRomActivity, ScanRamActivity) each import AppResources from a different package, and they are all being pointed at com.netflow.eagledata.R. Keeping one activity on a separate class would leave the split in place and tie this file to a package the others no longer use.

I could leave AppResources and add a bridge, but then the inconsistency stays. The simplest and most uniform fix is to drop the app.generated.res.AppResources import, add com.netflow.eagledata.R, and swap the prefix at each lookup. The member names stay exactly the same, so nothing else in the method bodies changes. Unlike some of the other activities, this one has no StringDecoder import, so that part of the wider change does not touch it. I still need to confirm that R really generates cleaner_activity_boost and all five IDs. If any one is missing, compilation fails here.

Behaviour should stay the same. The feed check still runs only when ServiceManager reports feed enabled, and the null guard on feedAdView stays. The value and unit text is still set only when the formatted junk string splits into exactly two parts. A check should confirm the screen inflates, both ripples animate, and the value and unit show the formatted size. It should also confirm the feed view appears when feeds are enabled. Other files still referencing AppResources need a look too.